Each time a genre page finishes loading, another observer is attached to the player's genre titles. After the user picks genres several times, one title change runs the movie mapping and its handler once per earlier pick. Every selection should be handled exactly once, however many picks have come before.

Today, when a GenrePage result arrives, EpisodeLoadObserver writes the genre id as text into the player's titleLiveData. It then builds h1_2.c over that live data with a new MovieGenreFunction and calls observe with the player as lifecycle owner. The player stays alive across picks, so nothing removes these observers. Every pick adds one more, and the handlers stack up. Writing titleLiveData is already enough to feed later genre ids into the first observer, so only the first attachment is needed.

I'm putting a moviesObserved boolean on EpisodeSelectListener. It lives with the picker and is shared by every load it starts, so it can gate the observe call. The setValue still runs on every load. The other option is to remove the old observer and attach a new one, but that would mean keeping a reference for no benefit. A recreated listener probably starts with the flag false again, which should still be checked. A test should make several selections and assert the handler runs once per title change.